The one-line group entry under an ItemGroup still speaks the old line-detail contract: title, tooltip, icon, hint. That contract now describes a flight leg, and ItemGroup is already an AirTicket. The entry has to follow so the code compiles and a ticket's single leg reports its flight number.

Right now GroupEntry implements LineDetail through getTooltip, getIcon and getHint, which all return empty strings, and through getTitle, which reads parent.document.getDisplayName() on every call. LineDetail now describes a leg: departure, arrival, flight number, carrier, boarding pass, ticket number and transit port. ItemGroup is also moving from getDescription/getChildren/getKey to getTicketNumber/getLegs/getPassengerName, so the old methods no longer match the interface. Only one of the new accessors carries data. The others follow the existing pattern of returning "" rather than null, so callers never have to null-check.

The flight number is the one that carries data. I take it from parent.document.getCashierCode() and not from the display name. That matches the parent class comment, which says the flight number comes from the document. I keep the live read from the parent rather than caching a value, so changes to the document stay visible. The class comment changes to say "leg" and "flight number". Other implementers of LineDetail probably need the same treatment, and that still needs a look. A test should check that getFlightNumber follows the document's cashier code after it changes, and that every other accessor returns an empty string.